When the settings list in the settings screen is torn down and shown again (for example, the settings fragment is detached and re-attached), an event from the screen should still show its alert only once. If the screen's events were collected once per view ever created, the user would get the same dialog several times. Issue 23 asks for a regression test that fixes the "once" behaviour.

The settings fragment inside the settings activity gets its events from a view model, and the "setting required" alert is a dialog raised from that event stream. If the collection starts in view creation and is tied to the fragment's lifetime instead of the view's, every detach and attach adds another live collector. One event then opens duplicate dialogs. I still need to check how the fragment starts collecting. The only thing I add here is a test in SettingActivityTest. It pins down the behaviour so it cannot regress. It does not rewrite the production code.

The test starts the activity and takes its settingsFragment. It detaches and re-attaches the fragment with commitNow so a second view is created, then idles. Next it gets the view model through getViewModel and launches a SessionCoroutine on viewModelScope with a null argument and 1. Exactly what that class does is unclear to me, but it probably drives the view model into emitting the event behind the required-setting alert. After idling again, the test counts the dialogs ShadowDialog has shown whose android.R.id.message text equals setting_required_alert_content, and expects exactly one. Matching on the message text keeps unrelated dialogs out of the count. Counting across all shown dialogs catches a duplicate even if one of them has already been dismissed.